Area damage hits a creature once for every tile it occupies, so a large multi-tile creature caught in a blast takes several times the intended damage. An area effect should damage each creature once, however many of its tiles fall inside the area.

DealDamage walks every tile in the area, reads the occupying entity, skips the source when excludeSource is set, and calls dealDamage for each tile. A creature that spans several tiles appears in the occupied grid at each of them, so it is damaged once per covered tile. FireExplode and ThunderExplode loop the same way and share the bug, so all three need the same fix. I'll keep a HashSet of entities already hit during the call and skip any entity the set already holds. Tiles stay the unit of iteration, so the per-tile bounds checks and animations elsewhere keep working. Comparing against only the previous tile would miss a creature that shows up again on the next row.

In DealDamage, empty tiles pass null into dealDamage, which returns false. I'll leave null out of the set so that path behaves as it does now. The excludeSource check stays ahead of the set check. The result still ORs per-tile outcomes, and repeat tiles of an entity now simply add nothing. A test should put a 2x2 creature fully inside the area and assert it takes the damage exactly once. It should also check that two separate creatures are each still hit.